StoreAttributePk overrides hashCode but not equals, so two composite keys holding the same store code, attribute class model, attribute code and start date never compare equal. Lookups in sets, maps and persistence caches keyed on it miss. Keys with matching fields should be equal.

Right now the class defines hashCode from storeCode, attributeClassModel, attributeCode and startDate, guarded by BeanUtil.isNotNull checks, but equality still falls back to Object identity. That does not break the equals/hashCode contract, but it defeats its purpose: logically identical keys produce the same hash yet are treated as distinct. Anything that relies on key equality, such as the ORM's identity map or a HashSet of keys, will therefore see duplicates. The class also implements Comparable, so its ordering should probably stay consistent with this new equality, and that still needs a look.

I'll add an equals that uses the same four fields and the same null-guard style as hashCode. If either object has a null in any of those fields, equals returns false. That is conservative but consistent with hashCode's guarded branch. The method keeps the usual identity shortcut, so a key compared with itself is equal even when fields are null. It uses instanceof rather than a getClass comparison, so proxy subclasses still match. Tests should pin down that equal fields give equal keys with matching hashes, that any differing field gives inequality, that a null field gives inequality, and that a key is equal to itself.